The account detail list pages withdrawals ten at a time, but its test covers only the happy path: twelve records, one append. Nobody checks what happens when the connection drops while the next page loads. The user should be told the operation failed and keep the rows already shown. Scrolling to the end again should ask for that same page, and paging should then continue through a third, partial page. The money tests also pull the recharge list down and scroll through reflection and inline steps that other tests now repeat, and those should be shared.

Right now `accountDetailAppendsTheSecondPageAtTheLastRow` seeds twelve withdrawals by building each `Model.Transfer` inline. It scrolls by calling `setSelection(9)`, idling, and firing `onScrollStateChanged` with `SCROLL_STATE_IDLE` by hand. It then checks that the count goes from 10 to 12. The recharge-record test pulls to refresh by reaching into `SwipeRefreshLayout`'s private `mListener` field through reflection. Both work, but they only prove that one page can be appended once when everything succeeds.

What is missing is the failure path of a load-more list. A failed page request could leave the list thinking it is still loading, or move its page counter forward anyway. Either way, the next scroll would do nothing or skip a page, and the user would never see the remaining rows. I want the test to fail if that happens. It should not depend on how `LoadMoreListView` or `MoneyRecordFragment` happen to track their state.

The harness now offers `offline`, `scrollToEnd` and `pull`. `offline` runs an action while holding the server lock so no reply gets through, cancels the client's calls, then idles. `scrollToEnd` selects the last row and reports the idle scroll state. The browse and buying tests already page and pull with these helpers. Using them here removes the reflection and the `AbsListView`, `SwipeRefreshLayout` and `Field` imports from this file. The pull in the recharge test becomes a single call. For seeding, a small `transfer(int money)` factory keeps the loop to one line.

The data becomes 25 withdrawals, which gives two full pages and a partial third. Because newest comes first, the top row reads "-25.00". The test runs the first scroll under `offline` and expects the toast "操作失败" with the count still 10. It then scrolls twice more, idling each time, and expects 20 and then 25. That sequence is the real check. If the failed request had advanced the page, the retry would jump to rows 21–25. The count would then be wrong, or the last row would not be "-1.00" at position 24. Unlike the car and order lists, I am not asserting that this list hides on failure. The requirement is only that the user is told and the rows stay. Whether it should hide probably needs a look at what the account detail screen intends.

The other list tests gain the same offline-then-retry pattern, and a shared `launch` is added to the harness. The app's load-more and error handling probably need a look so that a failed request clears the loading state and keeps the page index. I would confirm that in `LoadMoreListView` and the fragment rather than assume it.

In the end, the test should establish four things. A failed second page leaves ten rows and shows the failure toast. The next scroll requests page two again. A final partial page is appended and nothing more. The oldest record ends up last.